The helper classes that Main wires up (the image view factory, the gallery select and long-click listeners, the gesture listener and the popup action listener) each have two constructors. One is private and takes only the Main activity. The other takes an extra byte that is never used and just delegates to the first. Main calls them with a meaningless (byte) 0. This is noise that confuses readers. Each class should have a single, plain constructor that takes Main.

Today each of MainImageViewFactory, MainItemSelectListener, MainItemLongClickListener, MainGestureListener and PopupActionListener has a private constructor taking Main. It also has a package-visible overload taking Main and a byte, and that overload only calls this(main). Some of the overloads even carry a doc comment admitting the byte is unused. Main, in onCreate and in showContactMenu, has to reach these classes through the byte overload and so passes (byte) 0 at every call site. The extra argument exists only because the real constructor is private. It carries no information.

The fix is to make the single-argument constructors package-private and delete the byte overloads. Main then constructs each helper with just this. I could instead keep the overloads and hide them behind a factory. That would leave the same indirection in place, and these are small final classes in the same package as Main, so package access is what fits. MainPanelToggleClickListener and MainHideTipClickListener are already built with just this, and probably need no change. After the edit, a search for "(byte) 0" and for any remaining two-argument calls to these constructors is worth running in case something else in the package still uses them. There is no behavior to pin down beyond the build compiling. A quick check should confirm the gallery selection, long-press popup, gestures and image switcher still respond as before, since each helper still just stores its Main reference.